The service binding in the secure payer passes a bare literal `1` as its flags, and a comment has to explain that this means auto-create. Readers should be able to see the bind flag's meaning directly in the call, with behaviour unchanged.

Right now `GarvoTorMobileSecurePayer` binds to the `IAlixPay` service through the application context. It passes the flags argument as the literal `1`, and a comment notes that this is `Context.BIND_AUTO_CREATE`. The number is correct, but it is a magic value. Anyone reading or searching the code has to trust the comment, and if the comment drifts from the code nothing catches it. Using the named constant says the same thing in the code itself, and I can drop that clause from the comment. The rest of the comment stays: it explains the reuse when `alixPay` is set and the package-qualified Intent needed on Android 5+.

To reference the constant I need to import `android.content.Context`. Nothing else changes. The bind still happens only when `alixPay` is null, and the task thread still starts right away. Behaviour is identical, so no new test is needed. An existing check that the service gets bound with auto-create, if there is one, should still pass.